On report screens, typing a search into the card view that matches none of the cards leaves the tab looking blank, with no "No data" message. An empty answer from the server shows that message. A search that filters every card away should look the same, so users can tell there is simply nothing matching their search.

Today ReportActivity's search handler stores the text, saves it to preferences, and then passes it to the current tab's tableAdapter filter and its cardAdapter filter. Nothing watches what the card filter returns. When every card is filtered out, the RecyclerView ends up empty, but the tab's empty view stays hidden. That view is probably only toggled when an answer loads. The fix is to use the filter overload that takes a completion listener and get the resulting count. In the callback I call the fragment's setEmptyViewVisibility, making it VISIBLE when the count is 0 and GONE otherwise. Clearing or loosening the search then hides the message again. Filtering runs asynchronously, so a callback is the right hook. Checking the adapter count right after calling filter would read stale data. I scope this to the card adapter and leave the table adapter's filter call as it is.

The test uses the alert summary tab with a single "Over Speed" card and waits for the getAlertSummaryCard request. It then sets the search to "zzqx" through ReportActivity and idles the looper so the filter result is delivered. Finally it asserts that noDataView is shown.